When a data fetch fails, for example with no connection, the gallery screen stays stuck behind its "loading gallery" dialog. That dialog cannot be cancelled, so the user is trapped. The dashboard, round list, scorecard and foursomes screens have the same problem. A failed fetch should close the loading dialog so the screen can be used again.

In GalleryActivity.onServiceResult, status 3 opens a non-cancellable ProgressDialog. Only status 4 (a successful result) or onDestroy closes it. The service probably reports a failed fetch with status 5, and nothing handles that, so the dialog stays up with nothing left to close it. On failure there is nothing to load into the picture box, so a new status 5 branch only needs to dismiss the dialog. It does not try to show an error or reuse the photo-loading path. I keep the null check on mProgressDialog and wrap the dismiss in a try/catch, as the existing dismiss handling elsewhere in these screens does. That covers a failure arriving without a preceding 3 and dismissing after the window is gone. I also update the status 3 comment so it names status 5 as a closer.

The same gap exists in DashboardActivity, RoundListActivity, ScorecardActivity and FoursomesActivity. Each needs a status 5 case that dismisses the dialog. In FoursomesActivity that means falling through to the existing status 4 handling. A test should open each screen, send status 3 and then status 5 through the request's result receiver, and assert that the latest dialog is no longer showing.